The new-builds map screen has several small faults. When the saved search carries an "ids" list followed by another array, rebuilding the query cuts away everything up to the last closing bracket, so other filters are lost. The address line under a building can read "null" when the area or street is missing. Location updates started from the activity-result flow are never cancelled if the screen closes before a usable fix arrives, and repeat requests stack up. The loader is dismissed in two places with duplicated logic. The screen should keep the other filters, show clean addresses, release location updates and close the loader consistently.

When the search string is turned into queryVariable, the "ids" entry is stripped with a pattern whose body is a greedy ".+" before the closing bracket. The comment above it promises that only the "ids" array and its leading comma go away. But a greedy match runs to the last "]" in the string, so any array that comes after "ids", and everything in between, is deleted as well. I am switching the body to one or more characters that are not "]", so the match stops at the first closing bracket. An empty "ids":[] is not matched by the new form, because it needs at least one character that is not "]". A test should feed a string with a second array after "ids" and check that the array survives while "ids" is gone.

For the address, fullAddress appends catalogAddress.getAreaName() and getStreet() directly. Java string concatenation turns a null into the literal "null", so a building with no area or street shows that word. The comma check already uses TextUtils.isEmpty, so I use the same test to append an empty string instead. That keeps the separator logic as it is. A missing area gives no leading comma, and a missing street leaves only the area followed by the comma, which is the same as today.

The location request passes an anonymous LocationCallback. It calls removeLocationUpdates(this) only after a result passes its own check. If the activity is destroyed first, the fused client keeps delivering to a callback that holds the activity. Each new request also adds another callback. I am moving the callback into a field. Before registering a new one I remove the previous one, and in the teardown method that already disposes the Rx disposable I remove it too, using getFusedLocationProviderClient(this). After the callback removes itself, the field stays non-null, so teardown calls removeLocationUpdates again. I expect that second call to be harmless, but it is worth checking. The null looper comment still holds, because the request call itself is unchanged.

showElements and the request's error handler each null-check progressDialog and call dismiss. I am replacing both with a call to dismissProgressDialog so there is one place to decide how the loader closes. I still need to confirm that this helper exists in the file or add it. It should probably also guard against the dialog not showing or the activity finishing, because dismissing after the window is gone can throw.

Tests should also check two more things. A building with a null area name or street renders no "null" text. And finishing the activity before a location result arrives leaves no callback registered with the fused client.